The audio cache service has two problems with its download and error handling. First, error broadcasts about a failed download put the wrong data in the wrong extras, so listeners cannot reliably tell which source URI failed or why. Second, the service goes into the foreground for every request, including ones already cached or where storage is unavailable. This leaves a stale foreground notification that nothing clears. Error broadcasts should carry the failing URI and the message consistently, and the notification should appear only while a download is actually running.

In the download-result path, the error intent stores the error string under EXTRA_FILE and sends no source URI. The helper that broadcasts an error message puts `from` under EXTRA_FILE while the message goes under EXTRA_ERROR_MESSAGE. A receiver reading EXTRA_FILE therefore gets a message in one case and a URI in the other. I'll standardise on EXTRA_FROM_URI for the source and EXTRA_ERROR_MESSAGE for the text in both places. That assumes EXTRA_FROM_URI is already defined in this class. Receivers that still read EXTRA_FILE from error broadcasts probably need updating, and I'll search for them.

The download entry point builds a notification and calls startForegroundNotification before it knows whether anything will be downloaded. Paths that return early, because the item is already in the cache or storage is unavailable, never produce a download result, so whatever bookkeeping startForegroundNotification keeps is never wound back down. Stopping foreground on each early exit would scatter cleanup across branches. Moving the start inside the branch that actually queues the item for FileDownloader keeps every start paired with exactly one result. I'll add a short comment there explaining that pairing. Tests should check three things: a cache hit doesn't go to the foreground, a missing-storage case doesn't either, and a real download goes foreground and is released after both success and error. Tests should also assert the extras on the error broadcast.